Every calculator screen in the jaber group repeats the same frame code. That includes the prime checker, the fraction reducer, the decimal-to-fraction converter and the combinations screen. Each one sets its layout, fills the toolbar title and icon from the intent, turns on the up arrow, wires btn_hesab to its computation, and closes on home. The copies can drift apart, and every new calculator has to paste them again. I want that frame defined once and shared, so each calculator only holds its own fields and its own calculation. What users see should stay the same.

Right now fahes_adad_awali extends AppCompatActivity and does all the frame work itself in onCreate. It calls setContentView with activity_fahes_adad_awali and reads the "title" string and "icon" int extras into txt_title and icon_title. It sets maintoolbar as the support action bar with the up arrow, and hooks btn_hesab to a private hesab(). It also overrides onOptionsItemSelected to call finish() on android.R.id.home. mobaset_alkaser, ashri_ela_kasir and hesab_tawafik have the same block word for word, so the frame is duplicated, not specific to any one screen.

I'll pull that block into an abstract base activity in the kawanin package. It gets a set_shasha(int layout) method that does the layout, title, icon, toolbar and button wiring, an abstract protected hesab(), and the home-handling onOptionsItemSelected. I prefer this to a static helper. A helper would still leave each screen carrying its own onOptionsItemSelected and its own anonymous click listener. The base class owns both, and the abstract hesab() forces every calculator to supply its computation.

In this file onCreate calls set_shasha first, then looks up ed1 and txt_natija and sets the hint. That keeps the old order, because findViewById only works after the layout is set. hesab changes from private to protected so it can implement the abstract method, and the now-unused imports go. Other calculators should probably move over the same way, but each one still needs checking for any frame code that differs. A check should confirm that the title, icon, up arrow, the finish on home and the button calling hesab all still work as before.